In UpdateReceiver, the alarm request codes for the dynamic-menu and app update alarms are bare numbers, 3000 and 4000. Other alarms in the app could easily reuse one by accident and overwrite or cancel the wrong alarm. These codes should come from one shared, named place so collisions are visible.

Right now UpdateReceiver switches on the update type and sets rq_code to 3000 for DYNAMIC_MENU_UPDATE_TYPE and 4000 for APP_UPDATE_TYPE. The default case leaves rq_code unchanged. The number only keeps one pending alarm apart from another, so its value matters only relative to other request codes in the app. Hard-coded literals hide that relation. I'm replacing them with named constants in the existing UiConst class rather than private constants here, because the point is to keep every alarm request code together where duplicates can be spotted. Other files are getting the same cleanup at the same time: SDK levels become VERSION_CODES, and status values become named constants.

The values must stay 3000 and 4000. Alarms that were scheduled earlier need to stay cancellable or replaceable with the same request code. The new UiConst entries have to exist and match those values. A test should check that each update type maps to its code and that no other UiConst alarm code duplicates them, though the other codes still need a look.